The company search suggestion list can show the wrong results in two ways. When the user types quickly, replies for several queries are in flight at once, and they can arrive out of order, so an older query's suggestions can replace the ones for what is actually typed. Separately, a suggestion with no highlight list or an empty name gets no text of its own and keeps whatever a recycled row last showed. The list should always reflect the latest query and each row should show its own name.

Right now loadSuggestions fires a new CompanySuggestRequest on every call, and its onSuccess unconditionally clears suggestions and refills them from the reply. Nothing ties a reply to the query that produced it, so whichever reply lands last wins, even when it belongs to an older query. The method's own doc comment already admits this. Failures leave the list alone, and that behaviour should stay.

The simplest fix inside the fragment is a counter field that each call increments. The callback captures its own number in a final local and, on success, returns early unless that number still equals the field. Stale replies are then dropped entirely rather than merged. I considered cancelling earlier requests, but I'd have to check whether the request layer supports cancellation, and a sequence check works either way. It needs no locking provided callbacks are delivered on the main thread, as they probably are, though that is worth confirming. Only onSuccess needs the guard, since failures already change nothing. I'll update the doc comment to say replies to all but the latest request are ignored.

In bindSuggestHolder the text is set only inside the branch where highlightList is non-null and name is non-empty. Otherwise the holder keeps a recycled row's text, which the comment there describes. Adding an else that sets the plain name fixes it. A null or empty name then simply clears the text, and the comment gets rewritten to match. Tests should check two things. First, when two requests complete in reverse order, only the later request's items remain. Second, an item with a null highlightList bound into a holder that had other text shows its own name.